The per-frame animation and video-playback traces all go out at info level. That floods the log at frame rate and buries the messages that actually matter. These high-frequency diagnostic messages should be logged at debug level instead. The message text and tags should stay as they are.

In the frame animation loop, two messages are logged with e_2.i under the "AnimationUpdateCtrl" tag. One is the interval trace that FrameAnimationLoop builds from intervalCount and the "in_time=" delta via LogFormatter.formatInterval. The other is "doAnimationUpdate AnimationsIsEnd", logged when timeScale drops below 1.0f, just before callback.onAnimationEnd. Both are routine per-frame diagnostics, so info is the wrong level. The plan is to switch them to e_2.logDebug with the same tag and the same formatted message, and leave the conditions and callbacks alone.

The same calls appear in AnimationUpdateCtrl, TypedDelegate, TaskDispatcher for the VideoKFramePlayer screen-on traces, and RasterRenderPreEditImp init. Those should move to debug at the same time so the levels stay consistent. I still need to confirm that logDebug exists on e_2 with a (String, String) signature. A test should pin down that the end callback still fires and the message text is unchanged.